Several screens hardcode magic strings and numbers inline. In the public-zone profile fragment these are the FileProvider authority suffix used for the camera capture URI and the intent extra key that tells the welcome activity to show progress. The same values are probably expected to match elsewhere, such as the manifest's provider authority and the code that reads the extra. Keeping scattered literals in sync is error-prone. These values should come from one shared definition instead, with behaviour unchanged.

Right now PublicZoneProfileFragment builds the FileProvider authority by appending the literal ".Helpers.GenericFileProvider" to the application package name. When it switches to the personal account, it puts a boolean extra under the literal key "show_progress_in_welcome_activity" on the MainActivity intent. Nothing in the fragment is wrong functionally. The problem is that each literal must equal a value defined somewhere else. That is probably the provider declared in the manifest and probably whatever reads the extra. A typo on either side fails silently, with a crash on getUriForFile or a missing progress indicator.

Other screens are getting the same treatment for their WebView MIME type and encoding, default time zone, and calendar request code. So I'm putting these two values into the shared Constants object in the domain layer rather than using private companion constants here. The string values must stay exactly the same so the authority still matches the manifest, and I need to import Constants. The readers of the extra, and any other place that builds this authority, should probably be moved to the same constants too; that still needs a check. A test should confirm that the authority resolves and that the extra key the welcome flow reads is unchanged.